When the room owner kicks a user out of a voice room, the kicked user gets no notice and the room stays open on their side. They should see an alert telling them they have been removed from the room. Pressing OK should close the room screen. Without this, a removed user sits in a room they no longer belong to and has no idea why.

Today the handling for SelfKickedOut sits in VoiceRoomEventHandler2. It stops the voice service binder and shows a confirm dialog whose positive button finishes the activity. Nothing in the view model produces that event, though. The room socket's KickRoom message (on/voice/force_leave_room) is never mapped to it, so the branch never runs. I will declare SelfKickedOut as a data object next to the other room events. In followRoomInfo, next to the RefreshVoiceRoomDetail collector, I will launch an undispatched collector that turns each KickRoom into a SelfKickedOut emitted on statusEvents. I will move the handling out of the event handler and into VoiceRoomActivity's status-event branch beside the existing notice dialog. It keeps the same steps: stop the binder, show showAlertDialog with notice and self_kicked_out_hint, and finish on confirm. Keeping it in one place avoids two handlers, and the activity already owns the similar finish-on-confirm dialog.

The test enters a room owned by u9 and simulates that owner sending post/voice/ban_user for u1 through the fake backend. It then waits for the latest AlertDialog to show and asserts the message "You have been removed from this room.". It clicks the positive button and asserts that the activity is finishing. This pins down both the socket-to-event mapping and the close-on-OK behaviour.